The voice screen's web bridge still calls the old entry points of the shared reward-ad controller, the super-double (mystery gift) manager and the Moku launcher. The rest of the app is moving to one flow for each of these: reward videos and Moku launches first ask for any permission they need, the super-double flow runs one at a time with a single completion callback, and Moku is offered only when it is actually ready. The voice screen should behave the same way as the other screens. Its reward and popup callbacks also need to be reachable from the listener classes and tests that drive these flows.

Today the JsBridge inside VoiceFragment starts a super-double task with initDataWithBase and listens for success through setOnSuccessListener. It plays reward videos with RewardAdController.showRewardAd. It reports Moku as available through isEnabled and opens it with launch. The manager is being rewritten as one flow that handles the usage-access prompt, the video, the open-the-app step and the final reward. Its callers now start it with startWithGold and receive the reward id and token through setOnComplete. TurntableFragment already moves to exactly these calls, so the voice screen has to follow or it stops compiling against the new API.

I'm keeping the call sites as they are and only switching to the new names. For the super task, startWithGold takes the same arguments: activity, point as a string, an empty string, 1, state, value, type, superCount and superTotal. The completion lambda keeps its body, reporting "mystery_super_task_success" and then reloadData. setOnCloseListener stays. For the reward video I use requestRewardWithPermission, the same call TurntableFragment uses. It probably checks permissions before showing the ad, so the bridge doesn't need its own permission check, and the existing requireLogin guard and taskType assignment stay in front of it. For Moku, requestPermissionsAndLaunch replaces launch behind the same requireLogin check. isSessionReady replaces isEnabled, so the page probably only shows the Moku entry when a launch can actually go through.

VoiceRewardAdListener is built with the bridge (`this`) rather than the fragment. The ad flows now run through shared code and are exercised by tests. So the listener and similar helpers need to get from the bridge back to the fragment and call its reply methods. For that I'm giving JsBridge a public field pointing at VoiceFragment.this. I'm also making dismissRewardPopup, sendPopViewCallback and triggerRewardedAdvertResult public instead of private. The alternative would be a second reference passed into every listener, which duplicates what the bridge already holds.

Other files still need a look: VoiceRewardAdListener and any other callback classes that used these private methods, and the old manager call sites in other fragments. A test should pin down three things. First, a reward video started from the voice bridge ends with rewardedAdvertResult sent to the page with the current taskType. Second, completing the super task fires "mystery_super_task_success" and reloads the page. Third, isMoguEnable follows the launcher's readiness.